Deleting a showcase from the friends screen is still wired to the old API layer. It reads the token from a remote dispatcher and judges the result by the response body. It also drives state through helper methods that the rest of the view-model code no longer uses. Bring delete in line with the buy flow, so that both use the same token source, result check and UI state model.

Today deleteShowcaseCoroutine sets deleteState to loading through updateToLoadingState. It then calls usersService.deleteShowcase with a token from remote.dispatcher.first() and an id parameter. Success is decided by res.body().isSuccess(), and the outcome is reported through updateToSuccessState or updateToErrorState. The neighbouring buy flow and the folder and price code now read userDataStore.accessToken.first(). They check response.status.isSuccess() from Ktor and assign HandleUiState values directly. Delete has to follow the same conventions, or it won't fit the service signature, which probably now takes token and showcaseId like buyShowcase does.

I'll keep the flow itself unchanged. The state is set to loading before the try, so any exception, including one from the token read, still lands in an error state. The Russian messages stay as they are, and so do the catch block and its log tag. I'll import Loading, Success and Error under aliases and assign deleteState.value directly, rather than add new helper extensions, because the other files already work that way. A test should check that a 2xx status gives SuccessState with the delete message and a non-2xx gives ErrorState. It should also check that a thrown exception gives ErrorState with "Неизвестная ошибка", and that LoadingState is set first.